On the progress detail screen, after the activity is recreated (for example after rotation or a process restore), the week and two-month tabs stop responding to updates from the activity. The activity should keep talking to the fragments actually on screen, so the tabs stay current after recreation.

The pager adapter in ProgressDetailActivity returns fragments from a `pages` list in `getItem` and reports `pages.size` as its count. That list holds fragments the activity builds itself. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them, so `getItem` is never called. The entries in `pages` are then fresh, detached instances. Anything the activity does through `pages` probably reaches fragments that are not on screen.

I'll override `instantiateItem`, call the super implementation, and write whatever it returns back into `pages[position]`, cast to ProgressFragment. That one spot sees both newly created and restored fragments, so the list always holds the live instance. Looking fragments up by the adapter's internal tag format would also work, but that depends on a private naming scheme. The cast assumes every page is a ProgressFragment, and this needs the ViewGroup import. A test should recreate the activity and check that updates reach the visible fragments.